Replying with the same text on two threads before the radio answers goes wrong. Only one of the two sends is ever confirmed, and the other message stays pending for good. There is a second fault with long replies that go out in several parts. If an early part fails but the last part succeeds, the reply is reported and shown as sent. Each send should get its own confirmation, even when the text repeats. A multipart reply should count as sent only if every part succeeded, so users are not misled about what reached the other person.

Right now the sent-result PendingIntents are built per part with request code `message.hashCode() + i` and `FLAG_ONE_SHOT`. The existing comment already admits that two sends of the same text can share codes and that only one of them can fire. PendingIntent identity ignores extras. So the second send gets back the first send's still-pending intent, along with its thread id and other extras. One thread gets confirmed and the other never does. On the receiving side, `onReceive` reads `EXTRA_PART_NUMBER` and `EXTRA_PART_COUNT` and reports only when `messagePart == messagePartCount`. It uses the `resultCode` of that final broadcast alone, so a failure on an earlier part is simply lost.

For the collision, I could salt the hash with the thread id or a timestamp. That only makes a clash less likely; it does not rule one out. I'll use a static counter, `nextRequestCode`, that each part takes and advances. Then no PendingIntent from an earlier send can be reused within the process. The first part's code also works as a send id, which I put in a new extra so all parts of one send can be tied together.

For the lost failures, I'll keep a static map from send id to the first non-OK result code. Any part that comes back with a result other than `Activity.RESULT_OK` is recorded, unless that send already has an entry. When the last part arrives, I remove the entry and, if there was one, use it in place of the final part's own code. The existing sent / not-sent choice then works unchanged. Removing the entry at the last part keeps the map from growing.

Some edges need care. A missing send-id extra defaults to 0, which is also the first id the counter hands out. I should check whether anything else still broadcasts to this receiver without the extra. The scheme also assumes the last part's result comes after the others. A failure reported after the last part would sit in the map unused. The counter and map live only in the process, so a restart resets numbering. Whether PendingIntents from before the restart could collide still needs a look. A part count of zero or less builds no intents and leaves the counter where it was.

Tests should pin down both behaviours. A long reply whose first part fails and second part succeeds must show "Not sent". The same short reply resent on two threads before any radio answer must end with each thread's message marked sent. That means its stored date is no longer the placeholder `Long.MAX_VALUE`. The earlier assertions about sent and failed replies should still hold.